The test that checks autoplay of the next lesson in LessonVideoTest waits for the "即将播放下一节" toast before advancing time. That wait is unreliable when the next lesson is only known after a server response. The test should instead wait for the next lesson actually to open, then confirm it is "2012".

Right now the test plays to 1501, polls `until` the latest toast equals "即将播放下一节", and then plays one more tick so the 800 ms delayed launch fires. It then reads `VodRobot.startedIntent()` and expects lessonId "2012". The flaw is that the toast probably depends on the server naming the next lesson. A single `play(1)` after it assumes the launch comes in one fixed step. If the server reply or the delay lands later, the assertion reads the wrong intent or none at all.

I'd rather poll on the outcome itself. Inside `until`, I advance with `play(1)` each iteration and check `shadowOf(VodRobot.app).peekNextStartedActivity()` until it is non-null. Then `startedIntent()` should find the launched activity. This needs the `Shadows.shadowOf` import, and `ShadowToast` is no longer used. The comment should also say the announcement happens once the server names the next lesson. The assertion that lessonId is "2012" stays the same.